When two start requests reach the VPN service while its lock is held, for example during a stop, each one goes on to set up a tunnel once the lock frees. The result is a second tun interface and a second engine start. A start that arrives behind another start should leave the already-running tunnel and engine alone, so that one connection is active, not two.

startVpn returns early for a null bundle or an already connected state. That check probably runs before the start enters mutex.withLock. When two starts queue on the lock, both pass it, and each then calls establish() and starts the engine. The fix belongs inside withLock: before establishing, look at tunDescriptor. If it is already set, a start that held the lock earlier has built the tunnel, so log a warning and return without stopping anything. Doing the check under the lock closes the race; checking earlier cannot. The docstring for startVpn has to list this as another path that returns quietly.

The test creates the service, takes the mutex with tryLock, issues two startCommands, and then unlocks. Once the engine reports status, it checks that the statuses are exactly 1 then 2, which shows the engine started once. It also checks that the engine's tunSpec matches the one descriptor's fd with 1500.